ImageEdit has several method and variable names that are misspelled or unclear. The rate-us dialog method is called `showRatusDialog`, and there is a `setDefaultImageATextColor` helper and a `never_show_ratusUs_dialog` local. These names should spell out what they mean, so the code and its tests read plainly.

In ImageEdit, the rate prompt is opened by `showRatusDialog()` from the save flow. That happens once `saveCount >= 3`, no ad has been shown, and the "never_show" preference is false. The result goes into a local called `never_show_ratusUs_dialog`. Many click listeners also call `setDefaultImageATextColor()`, where "A" probably means "and". The names look garbled, so I'll rename them to `showRateUsDialog`, `setDefaultImageAndTextColor` and a camelCase `neverShowRateUsDialog`. These are pure renames: the "never_show" preference key, the count check and the early return all stay the same.

Because `showRatusDialog` is called directly from SaveTest's `rateDialogCloseAndRateOpenShareScreen`, that test has to switch to the new name or it won't compile. I should also search the project for any other callers of the old names, such as other tests or layouts. The test doesn't change what it checks. Closing via `ivClose` still leads to ShareActivity, and `ivRateUs` still opens the market URI and then ShareActivity. So it should pass unchanged apart from the call site.